The profile screen's data-control toggle (whether the account allows training) cannot update anything yet. Its update logic needs the profile's UI state and the signed-in user's settings service, so a change reaches the server and shows on screen. When no one is signed in, it should fail cleanly.

ProfileViewModel holds its profile state in the `state` field, and nothing exposes it to the Kotlin side. It reaches the app container through `r()`, which returns `om.a_2.I()`. The toggle's update body, `updateFlag`, has to post the new flag and then write a copied `ProfileState` back. So it needs the state as a `MutableStateFlow<ProfileState>` and it needs an `ApiService`. I expose the field with an unchecked cast, since its declared type is unclear. This probably deserves a look to confirm it always holds that flow.

I resolve the service on every call rather than caching it. The call goes through SessionManager's `currentSession()` and the session's lazy `api`, so a sign-out or a new sign-in is picked up. With no session, I return null. The `updateUserSettings` extension already accepts a null receiver and turns it into an ErrorResult. Tests should cover three things: the null case with no session, the current session's service otherwise, and that a successful toggle replaces the state through `ProfileState.copy`.